When a PageLoader is built with an Activity, it makes the activity window stop receiving touches, and nothing ever restores touch input. After loading finishes or an error appears, the screen stays frozen and the user cannot tap anything, not even the retry button. Also, the retry button on error screens should appear only for error types where retrying makes sense, not always.

The Activity-taking constructor calls setFlags with FLAG_NOT_TOUCHABLE on the activity window. Its own doc comment says nothing in the class clears the flag. So once progress ends, the window keeps ignoring touches. That includes the error view's retry button, which showErrorMessage always makes visible with showRetryButton(true), whatever the ErrorType. Every path that ends loading runs through hideProgress, showErrorMessage included, so I'll clear the flag there. I'll keep the activity as a nullable field, because the other constructor has no activity and its hideProgress should do nothing extra. Clearing the flag with a safe call on window makes it harmless when the flag was never set or is cleared twice. The doc comment needs to say that hideProgress clears the flag.

For the retry button, showErrorMessage should pass getRetryVisibility(type) instead of true. That is probably an existing helper that maps ErrorType to visibility, and I still need to check it. Tests should show that touches come back after hideProgress and after showErrorMessage, that the plain constructor still works, and that retry visibility follows the error type.